The image viewer's save-to-gallery download reaches the HTTP library through opaque calls such as com.c.a.a_2.a(...) and com.c.a.c.d, whose meaning is unclear from the code. Other screens are moving to the readable OkGo API. The image download should do the same, so that it keeps saving into Pictures/ZDS with the same guards and filename cleanup and can be maintained alongside the rest of the app.

Right now the save path in ImageViewerFragment creates basePath/Pictures/ZDS and starts a GET through com.c.a.a_2.a(urlPath). It passes an anonymous com.c.a.c.d built with that directory and a null file name. The success handler takes a com.c.a.j.d<File> and reads the file with response.a(). That method name means nothing on its own. The other editors and activities are switching to OkGo's execute and Response.body() with OkGo's callbacks, so this fragment should line up with them. Otherwise it is the lone caller of the old names.

I'm keeping the same shape: OkGo.get(urlPath).execute(new FileCallback(dir, null)), which still leaves the file name null. The override becomes onSuccess(Response<File>), and the saved file comes from response.body(). Everything after that stays unchanged. The isAdded, isDetached and getActivity guards remain, and so does the cut of names containing "; filename" at the first ';'. No tag is set here, unlike the upload requests, so I'm not adding a cancelTag. A test should pin down that a downloaded file lands in Pictures/ZDS and that a header-polluted name like "x.jpg; filename=y" is saved as x.jpg.